The file dialog filter support for the native dialog calls getFilterPatternName and setFilterPatternName on java.awt.FileDialog. The standard AWT FileDialog has neither method, so this code and the extension-matching code in the file dialog class only work against a runtime that provides them. The Filters collection (count, item, add, clear) and the "move the matching filter to the front" behaviour should work on a standard JDK. The native dialog should keep its list of patterns and show only files whose names match them, with directories always visible.

Every native-dialog branch in FileDialogFilters is guarded by UIConstants.OS == 1 and an instanceof check on java.awt.FileDialog. Each one then reads or writes a String array through getFilterPatternName and setFilterPatternName on the dialog itself. These are the count, item, add and clear paths. The file dialog class uses the same pair to reorder the list so that the entry matching the current file's extension comes first. None of these methods exist on the standard java.awt.FileDialog. The only per-dialog hook that class does offer for deciding which files appear is setFilenameFilter and getFilenameFilter. So that is where I keep the list.

My plan is a small FilenameFilter implementation that owns the pattern array, plus two static helpers on FileDialogFilters that read and write it. The helpers keep the same shape as the old calls, so each call site changes only in how it reaches the array. The file dialog class calls them through the class name, which is why they are package-visible statics and not private. I considered a side map from dialog to array. I rejected it because the dialog would still show every file, and the map would need its own cleanup. Storing the list as the filter makes the stored data and the visible filtering the same thing.

Matching has to cope with the entries as they appear now. An entry can be "*.txt;*.csv", a bare extension, or "*". Judging by the "（" handling in the file dialog class, label entries are probably interleaved with the patterns. I split each entry on ";", trim it, lower-case it, and drop a leading "*.". A name is accepted if the result is "*" or if the name ends in "." plus the result. A label then just becomes a pattern that practically never matches, which is harmless. Directories are always accepted so the user can still navigate. An empty list accepts everything. Clear stores { "*" }, which also accepts everything, so the cleared dialog still shows every file. Some platform peers probably ignore FilenameFilter, but the list still round-trips either way, and that is what the collection API depends on.

There is one semantic shift to think through. The old getter could return null, and getCount's comment relies on null falling through to 0. The helper now returns an empty array when no PatternFilter is installed, whether the dialog has no filter or some other filter. getCount then returns 0 through the array length, which is the same answer. Item is still bounded by getCount. In add, the null check used to skip a fresh native dialog. Now it builds the list from an empty array and installs the filter, so the first add on a fresh dialog actually stores something. In the file dialog class, the reorder loop no longer risks a null array. Both helpers clone the array, so callers that mutate what they read, as the reorder loop does by swapping entries in place, cannot change the installed filter until they set it back.

Besides FileDialogFilters and the file dialog class, I still need to search the project for any other caller of the two missing methods on java.awt.FileDialog. The new imports are java.io.File and java.io.FilenameFilter. The error paths that throw MacroRunException for dialogs that are neither open nor save dialogs stay as they are.

Tests should check several things. A fresh java.awt.FileDialog yields an empty array and a count of 0. Set followed by get round-trips the list, and mutating either array afterwards does not affect the stored one. For the filter, "*.txt;*.csv" should accept "a.CSV" and reject "a.doc", a bare "txt" should accept "x.txt", "*" should accept anything, and an empty list should accept anything. Directories must pass regardless of the patterns. Adding at a position and then clearing should leave exactly { "*" }.